In the comments screen, the click handlers that open a user's profile copy values into throwaway local variables before putting them into the Intent. The extras sent should stay exactly the same, but the handlers should read more simply and be easier to maintain.

Two ClickableSpan onClick handlers build an Intent to ActivityUserProfile. The first copies the literal "0" into getSearchUserId and passes that as "searchUserId". It then takes clickString.substring(1, clickString.length()) into getUser and passes that as "getUser". The second copies the field searchUserId into a local getSearchUserId before passing it. None of these locals does anything beyond being passed along once, so I inline each value straight into putExtra. The extra keys and values stay the same.

I am deliberately not changing the substring behaviour. It still strips only the leading "@", and a trailing space still goes through, as the comment says. The second handler's try/catch that silently swallows exceptions also stays as is. Both are outside this cleanup. A check should confirm that tapping a mention still sends "searchUserId" as "0" plus the name without the "@". Tapping the other link should still send the field's searchUserId.